LambdaDispatcher2 uses identifiers that are not standard Kotlin or Compose names. Two places refer to names that do not resolve: `EmptyContext`, passed when a composition coroutine scope is created, and the type `ComposeFunction2`, used in the cast in case 14. The class needs to build again using the standard Kotlin and Compose types, so the screens that depend on it work.

In LambdaDispatcher2, the body for one case remembers a CoroutineScope. On first composition, when the remembered value is `Composer.Companion.Empty`, it builds the scope with `createCompositionCoroutineScope(EmptyContext, composer)`. Case 14 casts `secondCapture` to `ComposeFunction2` before using it with the captured `Uri?`, the `LazyItemScope` and the `Composer`. Neither `EmptyContext` nor `ComposeFunction2` is a normal Kotlin or Compose identifier, so these two spots are probably why compilation fails. I'll replace `EmptyContext` with `kotlin.coroutines.EmptyCoroutineContext` and add its import. That is what `rememberCoroutineScope` uses by default, so the remembered scope behaves the same.

For case 14, I'll cast `secondCapture` to a plain `(Any?, Any?) -> Any?` instead of adding a custom interface. The class itself already implements `(Any?, Any?, Any?) -> Any?`, so function types fit the pattern here. It also avoids a new type that callers would have to implement. The cast is unchecked, so whatever is stored in `secondCapture` must really be a two-argument function. It is worth checking other files for remaining uses of `ComposeFunction2` or `EmptyContext`. A test should compose case 14 with a lambda capture, and confirm that the remembered scope is created only once across recompositions.